The player screen no longer builds against the current player controller and song model. Playback state, the current song, the current time and whether a song is online are now read as plain properties rather than getter calls, so the old call sites fail. The screen needs to read these values in the new form and behave as before. A paused or unknown state still resumes playback. Online songs still get the download button instead of favorite and add. The screen still opens in sync with the player.

This activity reads player state through getter-style calls: `isPlaying()` in the play/pause click handler and in the initial sync, plus `getPresentAudioModel()` and `getCurrentTime()`. It also calls `isOnline()` on the audio model in two places, the add-to-playlist click handler and the observer that swaps the favorite and add buttons. `MusicPlayerRemote` and the audio model now expose these as properties, so I switch each call to property access: `isPlaying`, `presentAudioModel`, `currentTime`, `isOnline`. The rename goes through the other callers too: the bottom-song base activity, `MainActivity`, `SearchFragment` and the two adapters. Those also pick up related shape changes, such as `currentPos`, the `AdsUtils` fields, the queue accessor and the `AudioFile` id parameter.

The values are still nullable, so I keep the nullability handling exactly as it is. The play/pause check stays `== true`, which means null still counts as not playing and a click starts playback. The sync block keeps its `?.let` guards, so a missing model, state or time just skips that update. I could keep thin getter functions alongside the properties so old callers still compile. I'd rather not, because that leaves two names for the same value and invites drift.

The two `isOnline` checks have to stay in step. The button icon and the click branch rely on the same condition. If they disagreed, a download icon could trigger playlist logic, or the other way round. A build is the main check here. Beyond that, a test should confirm three things: a null playing state still toggles to play, an online song hides the favorite button and shows the download icon, and opening the screen mid-playback fills in the title, the play state and the position.